Client's user operations (create, update, get, sign in, delete, and upserting the last search) should go through the shared Api service with the same error handling as our other calls. Today they sit outside it, so failures are handled inconsistently and the HTTP setup is duplicated.

The Retrofit builder in provideRetrofitBuilder registers only the Gson converter, built from the injected Gson, and derives the base URL from localStorage.getBackendApiEndpoint(). That is enough for the existing suspend methods on Api, such as validateEmail. The new user methods are different: they return ErrorHandlingAdapter.ApiCall<T> and not plain types or Call. Retrofit rejects such a return type unless a call adapter factory claims it, so I register ErrorHandlingAdapter.ErrorHandlingCallAdapterFactory on the builder. Suspend functions are handled by Retrofit's built-in coroutine support. They should still work unchanged, provided the factory returns null for any return type it does not own.

The user methods take a full @Url. That way Client keeps building scheme, host and port from its network settings, independent of the base URL. A test should do two things: create Api from this builder and confirm the ApiCall methods resolve, and confirm that validateEmail still deserializes as before.